The update-check test builds its own trust check by reopening the test server's keystore file, knowing its format and hard-coding its password. That couples the test to how the server stores its key material. The test should trust exactly what the test server uses without repeating those details, so either side can change independently.

Right now the anonymous X509TrustManager in UpdateCheckTest builds a PKCS12 KeyStore in checkServerTrusted. It opens server.getKeyStore() as a file, loads it with the literal password "updateserver", closes the stream in a finally block, and then initialises a default TrustManagerFactory from it. The store type, the password and the file handling all belong to the test server helper, not to the test. I am changing the helper so getKeyStore hands back an already loaded KeyStore. The test then just passes that object to factory.init, and the FileInputStream, InputStream, KeyStore and GeneralSecurityException imports go away.

The catch now takes Exception instead of GeneralSecurityException or IOException. The helper's new getKeyStore may throw something of a different kind, and any failure should still surface as a CertificateException. The server helper and any other callers that expect a File need a look. The test should still show that the update check connects to the local server, and that the chain is checked against the server's own store rather than the default one.